ErrorHandlerRef, the function reference that sends errors to ResponsePresenter's error handler, is built on unclearly named types and helpers such as d.a0.c.h_2, d.a0.b.l_2, x.a, i_2.a and t.a. Nobody can tell what they are or check the class against its siblings. It should use the standard Kotlin runtime types and keep the same behaviour.

Right now ErrorHandlerRef extends d.a0.c.h_2 and implements d.a0.b.l_2. Its constructor passes arity 1 and the presenter as the receiver. getOwner returns a d.a.f built by x.a(ResponsePresenter.class). invoke calls handleServerError on the receiver when the argument is present. Otherwise it calls d.a0.c.i_2.a("p1") and throws null, and on success it returns t.a. These names look like the Kotlin function-reference base, Function1, the reflection factory, the null-check intrinsic and Unit. The sibling ResultsHandlerRef and ResponsePresenter are being moved to the same kotlin.jvm types, so this class has to match them for the presenter wiring to stay consistent.

I map each name onto its kotlin equivalent: FunctionReference, Function1, Reflection.getOrCreateKotlinClass returning KDeclarationContainer, Intrinsics.checkParameterIsNotNull(th, "p1"), and Unit.INSTANCE. I'm not redesigning the class, because callers probably cast it to Function1 and wrap it in a consumer adapter, as LoginPresenter does. The null branch still throws after the check, and the "p1" label stays. A test should pin down three things: a non-null throwable triggers a call to handleServerError, invoke returns Unit.INSTANCE, and getOwner reports ResponsePresenter.